Contingents for a local event are cached under the hash of the event and variant-type ids rather than the ids themselves. Two different event/variant combinations can share a hash and then return each other's contingents. Each combination should only ever get its own cached contingents.

Right now `loadContingents` builds a `ContingentsCacheKey(id, variantTypeId)` and stores entries in `cachedContingents` under its `hashCode()`, so the map is keyed by `Int`. A hash is not unique. If two different (id, variantTypeId) pairs collide, the lookup finds the other pair's entry. When that entry's timestamp still passes `isValidForUsage()`, we return the wrong event's contingents. The comment even says the key is the hash and not the pair. The fix is to key the map by `ContingentsCacheKey` itself and change the map's declared key type to match. The map then compares full equality after matching hashes.

This relies on `ContingentsCacheKey` having value equality, probably as a data class. I still need to check that, because with identity equality every lookup would miss. Any other place that reads or writes `cachedContingents`, such as the store after a fetch or an invalidation, needs a look to confirm it uses the same key and not a hash. A test should force two keys with colliding hashes, or at least two distinct pairs. It should check that each pair gets back only its own list, and that a repeated call with the same pair is served from the cache.